The ApiGee access token response model uses a set of home-grown annotations from app.core to describe its JSON mapping. Other response models use a similar but differently shaped set from the app package. The JSON layer probably does not honour either set, so keys like access_token, expires_in or developer.email may not bind to the right fields, unknown keys may not be skipped, and nulls may not be left out. The token response should map to and from the ApiGee JSON reliably, with the same field names, key order and null handling as the other models.

Right now ApiGeeTokenResponse carries @IgnoreUnknown(enabled = true), @Inclusion(Inclusion.Include.NON_NULL) and @PropertyOrder at class level, and @PropertyName on every field, getter and setter, all imported from app.core. The sibling models, such as DollarWeightedPRRsInfo, ContactInfo, BranchName, BankingInfoResponse and EmploymentInfoResponse, use annotations with the same names but from the app package. Their attribute names also differ: ignoreUnknown = true instead of enabled, and Inclusion.Mode or Inclusion.Rule instead of Inclusion.Include. So there are at least two parallel annotation vocabularies. Probably neither one is understood by the mapper that parses the responses.

The root cause is that the JSON mapping intent is written in annotations the serializer doesn't read. If the mapper is Jackson, which the other models moving to com.fasterxml.jackson.annotation suggests, it falls back to its defaults. It matches by bean property names such as accessToken and developerEmail, so snake_case keys and the dotted developer.email key would not bind. An unknown key could also fail the parse, depending on configuration.

I could keep the custom annotations and teach the mapper about them through an annotation introspector that translates them. That keeps two inconsistent vocabularies alive and adds glue code for no gain. Switching straight to Jackson's own annotations is simpler. JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(JsonInclude.Include.NON_NULL), JsonPropertyOrder with the same key list, and JsonProperty with the same string on each field and accessor express the same intent one-to-one. I'll keep every JSON name exactly as it is now and keep annotating both fields and accessors, so Jackson sees one consistent name per property and reports no conflicting definitions.

A few details need care. Jackson takes "developer.email" literally as a key name, not as a nested path, which matches the flat ApiGee payload. apiProductListJson keeps its new ArrayList initializer. The Parcel constructor appends into it, and a response missing that key should still give an empty list. Every field except apiProductListJson stays a String, including expires_in, issued_at and refresh_count, so numeric JSON values get coerced to strings. Callers still have to parse them and handle null or non-numeric values. The getter returning the live list and the setter storing the reference as-is are unaffected.

Beyond this file, the build needs jackson-annotations on the classpath. That is probably already there for the other models, but I should confirm it. Every other model still importing app.* or app.core.* has to move the same way. Once nothing references the custom annotation types, they can likely be deleted, though I should search first. I also want to check how the ObjectMapper is configured, in case something relied on the old annotations' behaviour.

A test should deserialize a representative ApiGee JSON sample with all snake_case keys, developer.email and an extra unrecognized key. It should assert that each getter returns the expected string and that the unknown key causes no failure. A second test should serialize an instance with some null fields and check that those keys are absent and the rest follow the declared order. A third should parse JSON without api_product_list_json and assert an empty, non-null list. A Parcel round trip of a populated instance would confirm that the mapping change left parceling untouched.